When the backend refuses the company-area request with an error message, callers only get a generic failure and cannot show the server's own text to the user. They need a way to receive that refusal message, while callers that do nothing special keep getting failureCall.

Right now ServiceCaller's area request calls checkStatusCode, then parses the body with ProfileParser.parseCompanyArea and hands the area to onAreaLoaded. Every HappyException lands in one catch and goes to callback.failureCall. That includes ServiceBadResponseException, which probably carries the backend's refusal text as its message. So a screen that wants to show "what the server said" has to inspect the exception type itself. I'll add a specific catch for ServiceBadResponseException ahead of the general HappyException one. It passes e.getMessage() to a new onErrorMessage on the callback interface.

Making onErrorMessage a default method that wraps the message back into a ServiceBadResponseException and calls failureCall keeps existing implementers compiling. Their behaviour stays the same apart from getting a fresh exception instance, and only screens that care override it. The catch order matters, because the subclass must come first. A message could be null, and the default passes it through unchanged. A test should check that a refusal reaches onErrorMessage with the server's text, and that a non-overriding callback still sees a ServiceBadResponseException with that message through failureCall.